The home page tracker no longer lines up with the modules it asks for page names. The extension, plugin and side-page modules have been renamed or moved, and the business services now expose page types through a differently named provider. The tracker still refers to the old names and lookup call. It needs to use the current services and the current side-page fragment type. The page reported for any fragment must stay exactly the same, including which service wins when several claim the same fragment.

The tracker resolves a fragment's page name through a fixed chain. It asks BroadOrderBusinessService, then ExtensionBusinessService, then PluginBusinessService, then OrderSelectorBusinessService, each through pageIdService().getPageName(fragment), and returns the first non-null answer. Further lookups follow. Only when all of them return null does it check whether the fragment is a HomeSidePageFragment, and if so it returns PAGE_TYPE_HOME_SIDE_PAGE. The problem is that these references point at old names. Extension becomes ExtraBusinessService in biz.extra, the plugin service now lives under biz.plugin, the side-page fragment is homeside.HomeSideFragment, and the per-service lookup is getPageTypeProvider().getPageType(fragment).

I'm updating each reference in place and keeping the call order exactly as it is. I could fold the services into a loop over a common provider type, but the comment above the chain warns that order decides the reported page. A rewrite would add risk without any gain, so a one-to-one rename is the safer choice. Leaving aliases in the old packages would just keep stale names around. The lookups between the order selector and the side-page check probably need the same treatment, and I still need to look at them.

The edge cases stay as they are. A fragment claimed by more than one service still reports under the earliest one. A HomeSideFragment that any service names still reports under that service's name, not "home_side_page". A test should pin down both of these, and also that an unclaimed HomeSideFragment yields PAGE_TYPE_HOME_SIDE_PAGE.